SquareFragmentPresenter must be made to compile against the current relation API and CommentView. It calls the chosen-comments endpoint as getChosenTopicComments, reads the quick-comment list and the view's topic id, source and tracking params in property form, and types its list LiveData as non-null elements. The presenter should build and behave as before: topic list, chosen comments on the first page, and posting comments after an image upload.

Today the presenter calls `api.getChosenTopicComments(id, 5, 1)` to fetch five chosen comments from page 1 when not `inComment`. It reads `ApiManager.relationApi.quickCommentInit` as a property. After an upload it calls `postComment` with `view.topicId`, `view.source` and `view.trackParams` inside `ThreadUtils.runOnUiThread`. The sibling presenter is to call `getQuickCommentInit()` as a method and to use new names such as `getSquareTopComments`, so the API surface has probably been renamed. I expect the same holds for the topic chosen-comments call, which becomes `getTopicChosenComments`, and for CommentView, whose values now come from `getTopicId()`, `getSource()` and `getTrackParams()` calls. I still need to check that those accessors exist on CommentView and that their signatures match.

The sibling is also to cast a `listOf<Any?>` of possibly-null response data. Merged results here can likewise hold nulls, so I'm widening `listLiveData` to `List<Any?>` rather than filtering out nulls. Filtering would change what observers receive. Widening means every observer of this LiveData has to accept nullable elements, so I'll look at those call sites. I'm keeping the arguments `5, 1`, the UI-thread hop and the rest of the flow unchanged. A test should pin down that the first page requests the chosen comments with count 5 and page 1, that no such request happens when `inComment` is true, and that `postComment` receives the view's topic id, source and track params.